Saving a job image fails when the job name contains a slash or backslash. The name goes into the image file name, so those characters end up in the path and the save breaks. Callers then get null. Job images should save reliably whatever the job is called.

Right now the code takes jobName, replaces only whitespace with underscores, truncates it to at most 30 characters, and builds "job_" + jobName + ".jpeg" for saveImageToStorage. A name like "A/B repair" keeps its forward slash, and the storage layer probably reads it as a directory separator. That most likely makes the save fail with FileNotFoundException, which is only printed, so the caller receives null. A backslash can cause similar trouble on some storage layers. The smallest fix is to widen the existing regex to a character class covering whitespace, '/' and '\'. That keeps the current underscore convention and the 30-character cut as they are. I considered a broader whitelist of allowed characters, but it would change file names for many existing names, so I'm not taking that route now.

The replacement happens before the substring call, and it maps one character to one character, so truncation still works on the same length. The comment above the call needs updating to mention separators. Callers that rely on a stable file name for a given job will see new names only where separators were present. A test should check that "a/b\\c d" turns into "job_a_b_c_d.jpeg" and that long names still stop at 30 characters.